The study detail screen breaks when a subject's detail response has no attendance list: the attendance count ends in an error instead of showing zero absences or late marks. Separately, a second request path keeps the loading indicator on after its result arrives. Both should show results normally.

In StudyDetailPresenter, the attendance tally (countLate, countTruant, countAbsent) loops over subjectDetailRespone.getDiemDanh(). When that RealmList is null, the for-each throws. The existing comment says the catch block passes the exception to handleException, so the user sees an error for what is really just "no attendance records". I could add an explicit null check around the loop. But replacing null with an empty RealmList keeps the counting code unchanged and leaves every count at zero, which is what a missing list should mean. An empty list needs no special handling.

In the other onNext handler, which receives a ServiceResult and parses it as SubjectDetailTH, I see no setLoading(false). I'm putting it at the top of the try so the loading indicator clears before the status branch runs, whichever way it goes. It is probably worth checking whether that handler's error path also clears loading. A test should feed a response with a null getDiemDanh() and expect zero counts and no handleException call, and should confirm loading becomes false after that onNext.